OkHttpUtils hands request results to callbacks through notify helpers that no longer line up with the shared result handlers or with the typed OkHttpCallback. Empty bodies, error codes, successes, JSON parse failures and network failures should all reach the caller through those shared handlers, with the result type kept. An upload that fails with an IOException should reach the callback's error method with code -1.

Today, each outcome in the response path calls its own helper: notifyEmptyResult, notifyErrorCode, notifySuccess, notifyJsonError, and notifyFailure for a failed enqueue. The handlers that should do this work are handleEmptyResult, handleErrorResult, handleSuccessResult and enqueueOnFailure. They sit in sibling files as private extensions on OkHttpUtils and take an untyped OkHttpCallback, so OkHttpUtils cannot reach them. I'll make them internal and generic over T with OkHttpCallback<T>, which lets handleSuccessResult take the parsed entity as T rather than Any?. Then I'll point every MainScope().launch block at them. The JSONException branch gets a small OkHttpUtilsHandleResultFailure object that I construct and call handle() on, so the JSON failure has the same kind of entry point. In the upload's onFailure, the callback call becomes onError(-1, e.message ?: ""); the upload callback type probably still needs a look to confirm it declares that method.

I keep the existing isFinished(tag) checks before each launch that has one; the upload's launch is guarded only by call.isCanceled(). The handlers I can see check isFinished again on the main thread, which covers a screen that finishes between posting and running. The upload still returns early when call.isCanceled() is true, and the enqueue failure is still dropped when the call is canceled or the tag is finished. Callers of these helpers elsewhere need checking for the generic signature. Tests should cover five things: a typed success entity reaches the callback, a finished tag suppresses every response and enqueue path, each failure kind reaches its handler, a canceled upload reports nothing, and an upload IOException arrives as onError with -1 and the message, or an empty string when the message is null.